The country selector bottom sheet has no visible way to close it. It only has a search bar and the country list, so users must swipe it down or tap outside. Add a close control to the sheet that dismisses it when tapped.

The binding for the country selector layout holds only the root LinearLayout, the DTSearchBar and the country RecyclerView. The search bar and list are each looked up by id in the private constructor, which takes the root as its argument. CountrySelectorFragment wires the list adapter and the search listener through that binding, but nothing in the sheet can close it. The layout needs a close view, and the binding has to expose it so the fragment can attach a click listener.

I'll add a public TextView field, closeButton, resolved with findViewById on R.id.close_button, next to the existing fields. That matches how this binding already works, instead of having the fragment look the view up itself. The fragment then sets ClickHandler(this, 0) on it. I still need to add the view with that id to the layout XML, and I should check how ClickHandler maps index 0 to a dismiss call. A test should confirm that tapping the close view dismisses the sheet. It should also confirm that the search bar and list still bind correctly.